Several places in the main activity and its list adapters call RecyclerView features through short, unclear method names that are not part of the RecyclerView API we build against. The project should build against the standard support library, and these places should keep working: contacts appear as they load, search results refresh, the installed-app count is taken correctly, and list scrolling halts when the user leaves the launcher.

Right now MainActivity calls `searchAdapter.a(true)`, `contactAdapter.d(position)`, `appAdapter.a()`, and `.e()` on the app picker and contact list views. Elsewhere, ContactAdapter calls `d()` in `publishResults`, and AppGestureAdapter uses `holder.a`. None of these names say what they do, and they probably do not resolve against the public RecyclerView API. I have to work out each intent from its context. The boolean call is made right after the search adapter is built, so it is `setHasStableIds`. The call inside the loop that adds a contact and then increments `position` is `notifyItemInserted`. The value stored into `installedAppCount` is `getItemCount`. The call in `onUserLeaveHint` is `stopScroll`. The no-argument `d()` after swapping in filtered contacts is `notifyDataSetChanged`, and the holder field whose background is changed is `itemView`.

I am mapping each call to the documented method rather than adding wrappers or helpers that keep the old names. Wrappers would keep the unclear names alive and would still need to call the real API underneath. Because `d(int)` and `d()` stand for different notifications, I can't rename them blindly; each one has to be chosen from what the surrounding code is doing.

Some points need a check. Turning on stable ids only makes sense if ContactAdapter overrides `getItemId`, so I still need to look at that. The call happens before `setAdapter`, which is the required order. The null checks on `appsDrawer` and `contactsDrawer` stay as they are. `installedAppCount` is still assigned only when it is 0. The main test is that the project compiles. Beyond that, contacts should appear one by one as they load, filtering should refresh the contact list, and leaving the launcher while a list is flinging should stop it.